The step tabs (walk, sports and the step history) cannot be tested under Robolectric. These pages bind the step-counting service, but in tests no service ever answers the bind, so the pages never get step data. We need these pages to run in tests the way they do on a phone with a step sensor, so that step counts, targets and rankings can be checked.

The walk and sports pages bind TodayStepService to get their step counts. On a device Android creates that service and hands back its binder. Robolectric does neither, so the bind gets no connection and the pages never see a step. The service also needs a step-counter sensor, and the shadow SensorManager has none by default. I'll add one shared helper in Backend that adds a TYPE_STEP_COUNTER sensor and builds the service with Robolectric.buildService(...).create(). It then registers the service's onBind binder with setComponentNameAndServiceForBindService for the service's ComponentName. I'll also keep the instance in a static field, so tests can pass it the start intents the app queues and feed it sensor readings.

The helper has to run before MainActivity binds. So StartTest.startApp and AppRunner call it first, and startApp gains a hook that runs before the main screen starts. The tool bar now has three tabs with walk first, so the drink-water tests must select that tab explicitly. A test should pin down that the first reading only sets the base. The count that follows, mileage, time, calories and target progress should then show on the walk page.